Much of the app reads and writes themes through names the theme bean does not offer, such as a resource URL, a local path, a ringtone path, "saved", "in use" and "favorite", so those callers do not build. Passing a theme between screens also drops its ring URL and its record-audio and saved flags. The details list picks a random placeholder cover that changes whenever a row is rebound. And the bean's ad cleanup calls a method the ad worker may not have. Themes should carry everything callers need, survive parcelling intact and keep a stable placeholder cover.

Today ThemeData exposes its data through fields such as videoUrl, path, title, imageUrl and isSave, and through accessors such as isVideoDownloadSuccess, isAdvertisement and getTemplateTypeName. Other parts of the app use a different set of names for the same things, for example a resource URL, a local path, a name, a cover URL, a source and a like text. The parcel code writes and reads everything up to isNew and stops there, so ringUrl, isRecordAudio and isSave are lost when a theme crosses an Intent or a Bundle. The ad cleanup calls adWorker.release(). I think the worker's cleanup method is destroy(), but I still need to confirm that against the ad worker class.

I could rename the fields to the names the callers use, but I won't. ThemeData_ declares each Property by field name, and the hand-written MyObjectBox model builds entities with the no-arg constructor and sets fields by name. The Java field names are therefore the stored property names, and renaming a field would break the match with existing databases. So I keep the fields and add thin accessors named the way callers expect, each forwarding to the real field or accessor. Examples are getResourceUrl returning videoUrl, getLocalPath returning path, setRingtonePath calling setRingtone, and setSaved calling setSave. isInUse is true when isCurrentTheme, isTheme or isSave is set, because those rows should only lose their like when unliked, not be deleted.

A few caller names have no matching state. For each of those I decide what the callers actually mean. isSet and isSettingDisabled both mean "this is an ad page", so they return isAdvertisement. setHighlighted and isComingCallTheme work on the select mark. setCustom does nothing, because the DIY path also calls setLocal and isLocal is what gets read. setPlaying does nothing, because the player keeps its own state. isAddItem and isOrigin return false, since no list builds those cells yet. I document each one, so anyone who later adds such a cell knows these need real fields.

For the placeholder cover I add defaultCoverRes, a drawable id that stays 0 until the details list picks one. After that, a rebind reuses it instead of rolling a new random cover. It must be @Transient. The model in MyObjectBox lists ThemeData's properties explicitly, and a new persisted field would need its own property id and uid there and in ThemeData_. The value is also purely cosmetic and per-session. I leave it out of the parcel, so a theme passed to another screen starts at 0 and gets a fresh pick there, which is acceptable.

For the parcel, the new fields go at the end, in the same order in writeToParcel and in the Parcel constructor: ringUrl as a string, then isRecordAudio and isSave as bytes. Any mismatch in order would shift every later read. Appending keeps the existing prefix exactly as it is. Parcels are not persisted across app versions, so there is no compatibility concern.

Tests should cover a few things. A parcel round-trip should show ringUrl, isRecordAudio and isSave surviving along with the earlier fields such as isNew. isInUse should be true for each of its three flags alone and false when none is set. The alias getters and setters should read and write the underlying fields. isSet and isSettingDisabled should follow the advertisement flag. Finally, defaultCoverRes should come back as 0 after a box put and get, which confirms it is not stored.